The PdfNumbers utilities offer several overlapping ways to compare two strings, and callers mix them. Icon selection, colorant checks, radio option matching and duplicate text runs should all use one consistent comparison, so the code is easier to read and behaves the same everywhere.

Right now selectIcon compares getIconName() against "Graph", "Paperclip" and "Tag" with PdfNumbers.stringEquals and otherwise falls back to pinBitmap. Other call sites do the same kind of check under different names. DeviceNColorSpace uses equalsString, SeparationColorSpace uses nameEquals and RadioButtonGroupControl uses matches. TextRun uses sameNumber even though it compares text. These helpers probably all do the same job under accumulated synonyms, and names like sameNumber mislead readers. I'll route every such comparison through one helper, keyEquals. I won't use plain String.equals, because the icon name may be null, and a null-tolerant helper keeps the pinBitmap fallback without extra guards.

The same swap goes into the colour spaces, the radio group and TextRun. Whether the old helpers can then be removed still needs a look at any remaining callers. Before switching, I'll confirm that keyEquals treats null and letter case the same way stringEquals does. A test should check that each of the three names selects its bitmap, and that null, an empty string and an unknown name all give pinBitmap. It should also check that case handling is unchanged.